The test helper that answers modal dialogs can only record the dialog's text and click a named button. Some designer dialogs ask the user to type something before confirming. A test driving them can't fill those fields, so those flows go untested. The helper should be able to enter given texts into a dialog's fields, in order, before clicking.

Right now DialogAnswer is a daemon thread that waits for a modal window containing the named button. It gathers the text shown there through collect into `text`, then queues b::doClick with invokeLater. Any text field in the dialog keeps whatever it held. The constructor takes only the button name. I want the constructor to also accept varargs strings, so existing calls with just a button still compile and behave as before. Before the click is queued, I walk the window's components recursively, the same way collect does, and fill each JTextField with the next string.

The walk has to return how many fields it has used so far. That way ordering stays depth-first across nested panels. When the strings run out, I stop filling and leave the remaining fields alone. A JTextField is itself a Container, so I check for it before recursing. That keeps me from descending into a field while strings remain. Extra strings beyond the number of fields are ignored. The new GUI tests in the design test class will probably use this for naming prompts. A test should check that the typed value reaches the designer after the dialog closes.